Several branches of `DatabaseAction` receive a semantics receiver from Compose but treat it as a loosely named `ValueSink`. One branch writes the work spec id under an unclear `ValueSinkKeys.contentKey`. This hides what these lambdas do and ties them to a type that does not match what the UI hands in. The wanted outcome is that kinds 4, 8, 10, 13, 15 and 17–20 and 28 work against the real Compose semantics receiver. Kind 15 should expose the work spec id as the node's test tag, so UI tests and tooling can find the element by that id. What each kind writes, and in what order, stays the same.

Today the `DatabaseAction` switch has many branches that cast `p1` to `ValueSink` and pass it to helpers on `MapLayerUtil`. Kinds 4, 8, 10, 13, 19, 20 and 28 write the work spec id with nothing before it, and several of them call `sink.getClass()` first as a null check. Kind 17 writes the int 3 through `MapLayerUtil.writeInt` before the id. Kind 18 writes a marker before the id. Kind 15 is the odd one: it does not write positionally but calls `sink.accept(ValueSinkKeys.contentKey, this.workSpecId)`, a keyed write whose meaning is unclear from the name.

What `p1` really is in these branches is, as far as I can tell, the receiver of a Compose semantics block. The same shape repeats across the related mappers and actions, and all of them read as semantics lambdas. `ValueSink` gives that object no meaning, and the kind 15 key gives no hint of what it sets. Using `SemanticsPropertyReceiver` names the real contract, so the cast matches what arrives. For kind 15, the natural reading of "a fixed key holding an identifier" is the test tag. So I set it with `sink.set(SemanticsProperties.INSTANCE.getTestTag(), this.workSpecId)`. That mapping is probably right, but I want to confirm it against how these nodes are looked up.

I could keep `ValueSink` as a thin wrapper over the semantics receiver, or keep a named key constant pointing at the test tag. Either way the indirection stays for readers, and the wrapper would have to be built around every receiver. Going straight to the library type and the library property accessor is simpler and matches what the related classes are being moved to. Examples are `PausedUntilUpdater` using `getDisabled()` and `MapQueryDispatcher` using `getHeading()`.

The behaviour of each branch must not drift. The order in kinds 17 and 18 matters, because the comment says readers depend on it. So the int 3 and the marker still go before the id, and only the declared type of `sink` changes. The `sink.getClass()` null checks in kinds 4, 8, 10, 13 and 28 stay as they are. Kinds 19 and 20 had no such check before and I am not adding one. Branches that never touched the sink are left alone. Each branch still returns `xtb.a`.

This only compiles if the `MapLayerUtil` helpers used here (`writeString`, `writeInt`, `writeMarker`) accept a `SemanticsPropertyReceiver`. I still need to check their signatures and move them over as well. The same holds for the helpers the other classes call, such as `putFlag`, `putText`, `putKind`, `attachSink`, `apply`, `write` and `setRole`. The `layers` and `DEFAULT_LAYERS` arrays become `KProperty[]` there. Anything else that still builds or expects a `ValueSink` for these kinds needs a look. Once nothing refers to `ValueSink`, `ValueSinkKeys.contentKey` and their siblings, those can go.

A test should run kind 15 against a real semantics configuration and assert that the test tag equals the work spec id. For the positional kinds, it should check that the id is written, by way of whatever property `writeString` maps to. For kind 17 it should assert that the int 3 lands before the id, and for kind 18 that the marker lands before it. Running kinds 4, 8, 10, 13 and 28 with a null receiver should still fail fast at the null check rather than deeper in a helper.